After a password change, this screen restarts SmartHomeHAS2 with a bare integer 1 under "BACK_METHOD". That value only has meaning inside SmartHomeHAS2's switch. A shared, named value is needed so that callers and the receiver agree, and so that a renumbering or typo cannot quietly send the user down the wrong startup path.

When the password update succeeds, the listener stops HomeService and starts SmartHomeHAS2 with NEW_TASK and CLEAR_TASK. The bundle carries "BACK_METHOD" as the literal 1. SmartHomeHAS2's onCreate switches on that extra. Case 1 is the branch that wipes the saved user name and password, and -1 is the default normal path. The literal is hard to read, and SettingLoginActivity sends the same literal when it logs out. If the two sides ever drift, the wrong branch runs and the user does not notice.

I'm referencing the shared constant BACK_METHOD_SYSTEMSETTING_HOME from com.syderix.youwu.common.Constants, which SmartHomeHAS2's case labels use. I'm not defining a local constant in this activity, because a second copy would defeat the point. The integer value presumably stays 1, so behaviour is unchanged, but I still need to check the constant's value. A test should confirm that a password change still clears the saved credentials on relaunch.